In the share screen fragment, the countdown field is still called `rxTimer` even though it holds a `Countdown`, not an Rx timer. The name misleads anyone reading or changing the refresh and teardown logic. Rename the field so it matches what it holds, with no change in behaviour.

The fragment keeps its countdown in a field named `rxTimer`, which is typed as `Countdown`. The field is used in two methods. When a record loads, any previous countdown is cancelled. A new `Countdown` is then built from `record.daojishi` with a listener that splits the formatted seconds into the text views, and it is started. In `onDestroyView` the countdown is cancelled again. The name probably comes from an earlier Rx-based timer. It now suggests a subscription or disposable that doesn't exist, which could lead someone to look for dispose logic.

I'll rename the field to `countdown` so it matches its type, and update every use: the null check and cancel before the new instance, the assignment, the `start()` call, and the cancel in `onDestroyView`. This is a rename only. The cancel-before-replace order, the listener and the teardown all stay as they are, so the risk is low. The field is private, so the compiler will flag any use I miss. A manual check that the countdown still ticks and stops after leaving the screen is enough.